The binding class for the header-plus-recycler fragment layout does not fit the androidx data binding API. Its constructors take a parameter type with an unclear name, it attaches the included header by writing to a field with an unclear name, and its lifecycle overrides and header calls use short names that do not match ViewDataBinding. It also does not implement every abstract method the base class requires. The class should build against androidx.databinding and behave as it does now: invalidate itself and the header, report pending work from either, and run the header's bindings when it executes.

Today the class takes a `g.m.c_2` component in both constructors and passes it to the superclass and to `mapBindings`. It links the included header by assigning `header.m = this`, then calls `g()`. `g()` sets `mDirtyFlags` to 0x2 under the lock, calls `g()` on `layoutHeader`, and then calls `l()`. `e()` reports pending work if the class's own flags are nonzero or the header's `e()` is true. `b()` clears the flags and calls `c()` on the header. These names do not resolve against androidx's ViewDataBinding, and `setVariable` and `onFieldChange` are not implemented, so the class cannot compile against the real library.

I am mapping each call to its public or protected counterpart and leaving the logic alone. The component type becomes DataBindingComponent. The field write becomes `setContainedBinding(header)`, so the library records the parent link itself. `g`, `e`, `b`, `c` and `l` become `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executePendingBindings` and `requestRebind`. I could keep the short names as extra overloads, but that would leave two parallel vocabularies and still not satisfy the abstract contract. A direct rename is clearer.

This layout declares no variables and observes no fields, so the two missing methods get minimal bodies. `onFieldChange` returns false. `setVariable` returns true. The order inside the constructor matters and stays as it is. `invalidateAll` runs last because it reaches into `layoutHeader`, which is only set once the super call returns. The dirty value 0x2 also stays. Any nonzero value keeps `hasPendingBindings` true until `executeBindings` clears it.

The sibling bindings that wrap an included layout need the same treatment: the world clock, all themes and detail theme clock bindings. The base classes they extend, such as RecyclerHeaderBinding, probably need a look to confirm their constructors accept DataBindingComponent. A test should check four things. Construction leaves this binding pending. After `executePendingBindings`, neither this binding nor the header reports pending work. `invalidateAll` marks both pending again. The header's containing binding is this instance.